Every phrase screen speaks the selected Italian phrase in two places: when a row is tapped and when auto-play advances. Each time, the phrase is first copied into a throwaway local called `textt` and then handed to the speech engine. The name is unclear, and the extra step adds noise to code that is repeated almost word for word across many activities. The speak calls should read directly as "speak this phrase". Nothing the user sees or hears should change.

Today the tap handler in `Family` looks up `namesr[(int)id]` and the auto-play step looks up `namesr[mNext]`. Each stores the result in `textt`, which is used only once: it is passed to `textToSpeech.speak` with `QUEUE_ADD`. `textt` has no other purpose. I'll pass the array element straight to `speak`. That keeps the speech rate, the queueing mode and the separate `text.setText` line exactly as they are, and the order of calls does not change. The lookup is the same expression with the same index, so the spoken string is identical. An out-of-range index would fail at the same point as before.

The same pattern appears in `Border`, `Restoran`, `Taksi`, `Travel`, `Accommodation`, `Rest` and `Conversation`, and I'll change all of them together so they stay consistent. In `Rest`, the Russian comment that sits on the same line as the local variable has to stay as its own comment line. No behaviour changes, so there is nothing new to test. A manual check that tapping a row and running auto-play still speak the right phrase on each screen is enough.